Visibility changes across the app are written with the bare integers 8 and 0 instead of the named View constants. Readers have to remember which number means hidden and which means shown, and several places carry comments just to explain it. The calls should state GONE or VISIBLE by name, with no change in behaviour.

In ActionDispatcher, the block that reacts to favorites selection sets recoverButton and removeButton with setVisibility(8) and setVisibility(0). With nothing selected, both are hidden. With exactly one item, both are shown. With more than one, only removeButton is shown. The logic is correct, but the raw numbers hide it. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants produces identical values at runtime. It is a readability fix and nothing else. I keep it to the literal-to-constant swap and do not restructure the branches, so that the review stays trivial.

The file does not currently import android.view.View, so I have to add that import next to the other android imports. Other listeners, adapters and fragments have the same literals, sometimes next to comments translating 8 and 0. I replace those in the same sweep, and each file also probably needs a View import checked. No new test is needed. An existing check of the three selection states, empty, one and several, should keep passing unchanged.